The block fields in PrometheusBlocks carry misleading names. The grass surface block (ID 237) is named PrometheusDirt, even though its registered name is "PrometheusGrass". The stalagmite block is spelled PrometheusStalagtite, and the biome decorator's per-chunk count uses the same misspelling. These names confuse anyone reading or writing code against these blocks, including the tests. The blocks should be named for what they are.

Today PrometheusBlocks.PrometheusDirt is block 237 with the "PrometheusGrass" name. The forest biome uses it as its top block, and BlockStalagmite's canThisPlantGrowOnThisBlockID accepts it as ground. PrometheusStalagtite is a BlockStalagmite, so the field name disagrees with its own class. The decorator field stalagtitesPerChunk and its comment repeat the misspelling. I'll rename the fields to PrometheusGrass and PrometheusStalagmite and the counter to stalagmitesPerChunk. The registered string names and block IDs stay untouched, so nothing changes in the world or in saves. Only the Java identifiers move.

These are public static fields, so every reference has to follow in the same change or the build breaks. That covers the registration calls, the stalagmite ground check, the forest biome, the decorator loop and its setBlock, the stalagmites counter in RunPrometheus, and ClientGameTest. It is worth searching for anything else that names the old identifiers. In the test, the world-generation check should now assert that the surface of each column is PrometheusGrass and that rock lies below. The stalagmite test should take its block from PrometheusStalagmite. Behaviour is unchanged, so the tests should pass exactly as before.